Several files still refer to state holders through the local types U.Q0_2 and U.X_2 instead of the Compose runtime's State and MutableState. SheetStateLambda and other app code (timer, coroutines) rely on these local types, which keeps them away from the real Compose state API. The goal is for this code to work directly with Compose's State and MutableState, with the same behaviour as before in every branch that reads or writes state.

Right now SheetStateLambda imports U.Q0_2 and casts to it in branches 5 and 6, reading `.value` to get the item provider, which is then cast to D.j_2 or F.n_2. Branches 8 and 11 cast `arg` to U.X_2. Branch 8 compares the incoming P0.v_2 with the current `value` before writing. Branch 11 reads a V0.k packed size out of `value`. I want these to be Compose's State and MutableState.

To keep this small I'll import androidx.compose.runtime.State under the alias Q0_2, so the branch 5 and 6 casts barely change. The other files do the same with Q0_2 and X_2. State is generic, so a bare `as Q0_2` no longer compiles and I have to cast to `Q0_2<*>`. For branches 8 and 11 I'll write the fully qualified androidx.compose.runtime.MutableState<*> rather than add a second alias here. Reading `value` from a star-projected state gives Any?, and the existing casts to D.j_2, F.n_2, P0.v_2 and V0.k still narrow it, so the reads stay the same.

The catch is the write in branch 8. `value` on MutableState<*> cannot be assigned through a star projection. I need to check how that branch sets the new value and probably cast to MutableState<Any?> at the write site. Any other code that still references U.Q0_2 or U.X_2 also needs a look. A test should pin down that branch 8 still skips the write when the values match, and that branch 11 still takes the width from packedSize shr 32.